The agent menu's Cubacel package purchase and the Bolsa menu's Cubacel package purchase share one operation type. Stored operations are matched by operation type alone, so the two entries probably end up in a single record. The Bolsa item then appears with the agent's category and order, or the agent item with the Bolsa image. Each entry should keep its own stored record with its own category, order and image, while both still open the same purchase screen. The same fix is wanted in the other operation loaders that define this pair.

In listAgente, ag8 is the Cubacel package purchase with category FENMEMEX and order -1. In listBolsa, rp1a27 uses the same PackagePurchaseFragment with category MiTransfer and order 27. Both carry OperationType.BOLSAPaquetesCubacel. The comment above ag8 already says that a lookup by operation type alone cannot tell the two apart. updateOperation works that way, so whichever list syncs second patches the first one's row. The other loaders describe the result: the row gets the Bolsa image and fragment but keeps FENMEMEX and -1. The likely cause is the same here.

The fix I plan is to give ag8 its own type, BOLSAAGPaquetesCubacel, and leave rp1a27 on BOLSAPaquetesCubacel. ag9 through ag12 already use BOLSAAG types, so this follows the existing pattern. Another option is to change updateOperation to key on operation type plus category. That would affect every row the filler syncs, and it would not fix the other loaders, which have the same collision. A distinct code is the smaller, local change. I need to update the comments: on ag8, drop the claim that the two entries cannot be told apart; on ag9, name the new type; on rp1a27, keep only the shared fragment. The fragment is still shared, so a change to the purchase fragment still has to be made in both blocks.

Several other places need changes or checks. The new constant has to exist in OperationType, and the same change goes into OperationMenuLoader and BankOperationsLoader through their OperationCode. Any code that dispatches on BOLSAPaquetesCubacel, such as click handling or permission checks, needs checking so the agent entry behaves as before under its new code. Existing installs need a look too. A merged row with BOLSAPaquetesCubacel may still hold FENMEMEX and -1. If updateOperation does not rewrite category and order, rp1a27 will probably not correct that row on its own.

A test should sync listAgente and then listBolsa into an empty store. It should check that there are two distinct rows: FENMEMEX with order -1 and the agent image for the agent code, and MiTransfer with order 27 and ic_compra_paquetes_bolsa for the Bolsa code. It should also check that both rows point to the same fragment name.